The embedded ad item in a stored content element writes its columns without a prefix, so its fields can collide with the content element's own columns such as type, url or title. Ad items should persist and load without column clashes, the same way images already do.

Right now DbContentElement embeds adItem with a bare @Embedded, so Room flattens every DbAdItem field straight into the content element table under its own name. The image is already prefixed "image_" to avoid exactly this, and the comment admits adItem's columns "must not clash" with url or title. That relies on DbAdItem never having a field with those names, and it probably already has something like a type field that collides with DbContentElement.type. That would either break Room's schema generation or make the two values share one column. Giving adItem the prefix "adItem_" follows the pattern the image field already uses. Renaming or dropping the colliding fields on DbAdItem would instead tie that class to this table's naming.

The table's column names change, so the Room schema changes with them. I still need to check the database version and whether a migration or a destructive fallback handles existing installs. I will also update the comment to describe both prefixes. A test should insert a DbContentElement whose adItem fields overlap with the element's own type, url and title, read it back, and confirm that every value stays separate.